The switch in BaseGroupFragment that opens the right score screen for a match picks it by bare integer sport IDs such as 3, 4 and 50. Each case has a comment naming the sport. This is hard to read and easy to get wrong. If a sport's ID ever changes, or a new sport is added, nothing links these numbers to the sport definitions. I want each case to refer to the project's shared named sport identifiers, so that the mapping from sport to score fragment can be read and checked at a glance. Behaviour should stay exactly the same.

Right now the dispatch in BaseGroupFragment switches on an integer sport code. Each branch calls startScoreFragment with the matching My…ScoreFragment, the match_id, the "ScoreboardFragment" tag and ss. The handball through American football cases use the literals 3 through 11, and the game case uses 50. The only thing tying a number to a sport is the comment above it. The football case (and probably others above it) follows the same pattern. I want all of these to use names from one shared source.

The sport model class in the tournament model package is the natural home for these names, so I'll import Sport and refer to Sport.HANDBALL, Sport.BASKETBALL, Sport.VOLLEYBALL, Sport.TENNIS, Sport.TABLE_TENNIS, Sport.HOCKEY, Sport.RACQUETBALL, Sport.RUGBY, Sport.AMERICAN_FOOTBALL and Sport.GAME. An enum would read better, but a Java switch over an int needs compile-time constant case labels, and the switched value is an int. So the names have to be static final int constants, not enum values or values computed at runtime. I still need to confirm that Sport declares them that way, with the same values as today: handball 3 up to American football 11, and game 50. Otherwise the switch won't compile, or it will quietly route matches to the wrong fragment. The constants must also stay distinct, because duplicate case labels fail to compile.

The earlier cases above handball, including football, should get the same treatment if the constants exist for them. Other places in the project that compare sport IDs by literal probably deserve the same cleanup, but that needs a separate look. The result is purely a refactor. A test would check that each sport code still opens its matching score fragment, especially the boundaries 3, 11 and 50.